Callbacks across the UI code return the unit value through the unclear alias a3.n_2.a instead of Kotlin's own Unit.INSTANCE. That hides what is being returned and makes these classes harder to read. They should return the standard Unit object directly, with unchanged behaviour.

ResultForwarder.b switches on kind. Each of its three branches builds an InfoMessage with TripScreens.energyHelp(source), passes it to consumer.d, and then returns a3.n_2.a. The name a3.n_2.a says nothing about what it is, while Kotlin's Unit.INSTANCE says plainly that the lambda returns unit. I'm treating a3.n_2.a as the unit object, as other classes probably already do when they assign it to a kotlin.Unit local. I still need to confirm that it really is the same instance. If it were some other object, code that compares the result by identity would start behaving differently.

I'll import kotlin.Unit and return Unit.INSTANCE from all three branches, and leave the switch alone. The same swap applies to other callback classes such as ActionInvoker, SpeedSettingAction and CallbackInvoker. AddFolderAction's header comment also mentions the alias and needs the same update. A test should check that each branch still calls consumer.d once and returns Unit.INSTANCE.